The personnel update screen's tests cover a failed route fetch and a stopped server, but not the region action when the server is up and answers with errors. The test should show that the progress indicator disappears once those calls finish, so the screen never stays stuck loading.

Today the test opens GuncellePersAct, clicks the route card and waits for the "Satış Noktaları ALınamadı" toast. It then stops the server, clicks the region card and waits for the connection-error toasts. Nothing checks the region action against a live server that returns error responses. That is the path where a callback could return early without hiding progres_bar_act_guncelle_per. I'll switch the mock server to error responses with serverErrors(), click cw_act_guncelle_per_region, and then assert the bar ends up View.GONE.

A toast is not a reliable signal here, because the error branch may not show one. So I first wait until the OkHttp dispatcher behind ApiClient.getApiClient().client() has no running calls. I should confirm the activity really uses that shared client. Running calls reaching zero happens before the main-thread callback runs, so the visibility check must also be an await, not a plain assert. This step has to come before server.stop() so the existing connection-error check still runs afterwards. It also needs imports for View and ApiClient.